In ShortGDPRContentActivity the disagree button label is held in a field named disAgreeButtonText, and a local in the same method is called disagreeButtonText. The near-identical names are confusing and easy to mix up. The naming should be consistent with the other button-label fields, with behaviour unchanged.

The activity keeps its button labels in fields such as backButtonText, okButtonText and agreeButtonText, but the disagree label is disAgreeButtonText with an odd capital A. Worse, when the bundle is read, a final local called disagreeButtonText holds the raw "disagree_button" extra. So two names that differ only by one letter's case mean two different things, one being the raw extra and the other the resolved label. I want the field to follow the same pattern as its siblings, so I rename it to disagreeButtonText. That clashes with the local, so I rename the local to disagreeButton, which matches how the okButton local is named just below.

The logic stays the same. If the extra is empty or null the field becomes "Cancel"; otherwise it gets bundle.getString("disagree_button"). Every other use of disAgreeButtonText in this file, probably where the disagree button is set up, still needs checking and renaming. Nothing that is visible from outside changes, so a test would only need to confirm that the "Cancel" fallback and the supplied label still show.